When the downloaded so-library JSON lacks a requested library name, the stale JSON is deleted but never re-fetched. When the JSON download fails, the module retries endlessly. The JSON should be fetched again in the first case, and download failures should stop after a bounded number of attempts with an error reported to the caller.

At present, when the local JSON exists but has no entry for `str`, the code deletes `jsonFile` and calls `getSoFileMD5(str)` directly. That skips fetching a fresh JSON, so the lookup proceeds against a file that no longer exists. I want to call `downloadJson(*soName)` there and return straight away, so the rest of the method does not run on the deleted file. I should check that `soName` is the full vararg in scope at that point.

In the failure callback, the code deletes the JSON and calls `getSoFileMD5(soName)` again with no limit. A server that keeps failing would make it loop forever. I'll use a `downloadRetryCount` counter. Once it reaches 5, I post `SoErrorMessageTask(error)` to `mainHandler` and return. Otherwise I increment it and retry. The counter probably needs declaring on the object and resetting after a successful download, and I still need to confirm that. A test should force repeated failures and check that the error is posted after the fifth retry, with no further calls.